When the camera settings button is tapped, the settings panel opens and closes, but the manager's report of whether settings are showing does not reliably follow it. Code that asks whether settings are open, for example before handling the back key, can get a stale answer. That report should match the panel after every tap.

An existing test already shows that the back key on SettingPanelManager hides the panel and returns true. Nothing yet checks that the manager's own notion of "showing" agrees with the panel when it is toggled from btn_camera_setting. I suspect the click path changes the panel's visibility without keeping that state in step. It is also possible that the state is only set through another entry point, so a second tap leaves it stale. I need to look at how isSettingShowing is computed and make it follow the panel whichever path opens or closes it. Deriving it from the panel's actual state is probably sturdier than keeping a separate flag that every path has to update.

The test should tap the real button twice. After the first tap isSettingShowing must be true, and after the second it must be false. It inflates frag_camera_main, as the back-key test does. It initializes AppCore and loads the last login info only when they are missing. It passes a GridChangeListener whose methods do nothing or return false or 0, so no camera state is involved.